The about-us screen's view model still uses the old Java-style accessors on shared types that have been turned into Kotlin-style properties. These are the user manager's login check, the analytics event method, and the common dialog event's confirm callback and style setters. Other personal-centre view models are moving to the new API in the same effort, so this screen needs to follow. What should not change is what the user sees: the logout button's visibility, the analytics for contact, community and feedback, and the clear-cache confirmation dialog's style and confirm action.

Right now AboutUsViewModel sets isShowLogout by calling mUserRepo.mUserManager.isLogin(). It sends analytics with mFireBase.setEvent in gotoContact, gotoCommunity and gotoFeedBack. When it builds the clear dialog, it calls setConfirm with a lambda and setStyle(DialogShowStyle.Three) on the CommonNewDialogEvent. The shared types have probably been reshaped so that login state is an isLoggedIn property, analytics goes through logEvent, and the dialog event exposes onConfirm and style as plain properties. The sibling view models are being moved to exactly these names: SetMainViewModel, CancelAccountViewModel, MyMainViewModel and SafeSetViewModel. If this file stays on the old calls, it probably won't compile once the old members are gone.

The fix is a mechanical rename to match those siblings. I keep the same arguments and the same control flow, and I don't restructure anything. The onConfirm lambda keeps its order: it posts a ClearEvent and then shows the success message right away, without waiting for a result. Style is still Three. The dialog event is still posted after onConfirm and style are set, so the order of assignment versus posting is the same as before. I leave the analytics event names and payloads as they are, so reporting doesn't shift.

One thing needs checking. The new onConfirm must have the same zero-argument shape the old setConfirm lambda had, or else the block must still compile as a no-parameter lambda. I should also make sure isLoggedIn returns the same thing isLogin() did, so users who are not logged in still don't see the logout entry. A test should pin two things. First, init sets isShowLogout to follow the login state for both true and false. Second, the clear flow posts a CommonNewDialogEvent with style Three, and invoking its onConfirm posts a ClearEvent plus a success message.